The view binders for our dialogs and fragments, such as AddDriverNoteDialog, import from butterknife.a and call Finder methods named a and b. Those names say nothing about what the calls do, which makes the binders hard to read and maintain. They should use the readable ButterKnife internal package and descriptive Finder method names, with binding behaviour left the same.

Right now the AddDriverNoteDialog binder imports DebouncingOnClickListener, Finder and ViewBinder from butterknife.a. It uses finder.b(source, id, description, Class) to fetch typed fields such as mEtNote, mPbAddNote and mBtnSave, and finder.a(source, id, description) to fetch the cancel button before attaching a DebouncingOnClickListener that calls onCancelClicked. Finder.a is overloaded: in other binders it also casts an already-found view, and with another argument list it casts a listener parameter. That makes the call sites ambiguous to read. I'll point the imports at butterknife.internal. The typed lookups become findRequiredViewAsType, and the untyped lookup becomes findRequiredView. Arguments, ids, description strings and the click wiring stay exactly as they are.

The same rename has to go through every other binder. AddDriverDialog and AddBlackListFragment also need castView for the field-from-view case, and AddBlackListFragment needs castParam for the checkbox listener parameter, so each overload of a maps to its own name. I need to check that the Finder the project compiles against really exposes these methods in butterknife.internal. If it does, a build is the main test. A quick UI check should also confirm that the note dialog still binds its fields and that cancel still triggers onCancelClicked.